The food calculator's ViewModel no longer builds against the current shared code. It still imports the old packages for the source and page-origin types, the state LiveData type and the math helper. It also reads the repository's origin under an outdated property name and registers subscriptions through a base-class hook that no longer exists. It should compile against today's names and keep the same behaviour: origin read from the repository, subscriptions released when the ViewModel is cleared, and calculated ME still rounded.

The food calculator ViewModel imports FromSource and PageFrom from h9, StateLiveData from u4 and MathUtil from eh. It reads petRepository.source and ends both Rx chains with disposeOnCleared(). The sibling calculator and pet ViewModels are moving to pet.FromSource, petRepository.fromSource and the base class's addDisposable(), so this file has to follow or the module will not compile. I am keeping the edits mechanical: swap the imports, rename the property read, and route both subscriptions through addDisposable(). Then they are still released on clear through the same base-class path the other ViewModels now use, and I am not adding a separate CompositeDisposable here.

The one spot that can change behaviour is rounding ME. Replacing MathUtil.round with kotlin.math.round is the obvious choice, but kotlin.math.round on a Double rounds half to even and returns a Double. That probably differs from the old helper for values ending in .5, and possibly in return type. Before settling, I still need to check what MathUtil.round returned and what type nutrientValues holds for KEY_CALCULATED_ME. A null ME must still store null under the key rather than removing it. A test should pin the stored value for an ordinary ME, for halfway cases such as 2.5 and 3.5, and for null. It should also check that source mirrors whatever CalculatorIntroduceViewModel wrote into fromSource.